Several focus-requesting coroutines each call `requestFocus()` directly on their captured `FocusRequester`. That spreads the same behavior across many classes, so it cannot be changed or observed in one place. All of them should issue the request through one shared path. They should also keep completing normally when a request fails.

Today `RequesterRunner` and its siblings (`ReleaseResourceSuspend`, `CloseQuietlyLambda`, `CleanupCoroutine`, `ClearOnEmptyLambda` and others) each call `requester.requestFocus()` inside a try block. Any Throwable is caught and wrapped with `ResultKt.createFailure`, and the result is discarded. I want every one of them to hand the requester to a single static helper, `forward.ComposeLayout.requestFocus(requester)`. Attachment checks, logging or a different focus API can then live in one spot instead of being duplicated. I still need to check that this helper exists with a matching signature. The try/catch stays around the call, so a throw from the helper is swallowed just like a throw from `requestFocus` was. An early request on an unattached requester is still silently dropped.

While touching these classes, I'm replacing the raw `Function2` with `Function2<Object, Object, Object>` to quiet raw-type warnings. `ServiceStopCoroutine.create` gets a raw `Continuation` return type, even though its `Continuation<Unit>` already lined up with its override.

Tests should pin down two things. The helper receives exactly the captured requester, once per run. A throwing helper does not escape the coroutine, which still completes.